The skip overlay on the player has two problems. Two taps on a skip area count as a double tap however far apart they come. The first tap arms it, and any later tap, even minutes later, fires the skip. Also, while the overlay is catching taps, the player view underneath never gets those touches, so a pinch started over a skip area does nothing. A double tap should only count when the second tap comes quickly. Pinching over the overlay should still reach the view beneath.

Today `onDown` in the gesture listener always returns false, so `onTouchEvent` reports the down as unhandled. How the rest of the gesture then gets routed is hard to judge from this code alone. In `onSingleTapUp`, the first tap starts a `Single.timer` of `nextTapDelay` ms and stores it in `doubleTapDisposable`. Its callback does nothing, so the field is never cleared. The next tap always finds it set and takes the second branch, which disposes it. That is the cause of the stale "double" taps. The fix is to clear `doubleTapDisposable` inside the timer callback. The else branch already disposes it, so a quick second tap keeps the callback from firing.

For the touch side, I want the overlay to claim the gesture only when `shouldInterceptClickOrTouch` is true, so `onDown` returns that flag. Claiming the gesture hides it from the view below, so I add a `touchBelow` view. While intercepting, `onTouchEvent` passes each event to it with `dispatchTouchEvent` before running the detector. I forward only while intercepting. When not intercepting the overlay doesn't claim the down, so the events can probably reach the views below on their own, and forwarding as well could deliver them twice.

The fragment has to set `amPlayerConstolsSkipContainer.touchBelow = amTouchForAll`. I still need to check how that view reacts to single taps it now also receives. A test should pin down that two taps further apart than `nextTapDelay` each count as a first tap, and that two taps inside it count as a double. It should also show that a pinch over the intercepting overlay reaches `touchBelow`, and that nothing is forwarded when interception is off.